The network model and request classes use Moshi's annotations under their bare names. The project wants them to follow one import-alias convention, `FieldOverride` and `GenerateAdapterAnnotation`, so every model reads the same way. JSON field names and generated adapters must stay exactly as they are.

Right now `QuataVioListOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It is marked `@JsonClass(generateAdapter = true)`, and its `hits` property carries `@Json(name = "hits")`. I want the `FieldOverride` and `GenerateAdapterAnnotation` aliases, matching the request and output classes being converted alongside it. A Kotlin import alias only changes how the name resolves inside this file, so the annotation class is still Moshi's own. The codegen should therefore generate the same adapter, and "hits" stays the serialized key. I prefer import aliases to typealiases or fully qualified names at each use site. They keep the annotation lines short and probably leave the codegen processor's view of the annotation untouched.

Once the plain names are no longer imported, every use of `@Json` or `@JsonClass` in the file has to switch to the alias. Any missed use becomes an unresolved reference. The Parcelable code and the `IziCoreNetworkObject` superclass stay as they are. The other model files shown already have the same treatment. A test should round-trip `QuataVioListOutput` through Moshi. It should confirm that the generated adapter is still used and that the key is still "hits".